The chat code is full of casts that do nothing: `((MyActivity)MyActivity.s_activityCur).m_handler` wherever a toast or alert is posted, and `((MyApplication)m_app).g_user` wherever the current user is read. The same file already uses `m_app.g_formatter` and `m_app.showNotification` without a cast, so the style is inconsistent. The casts add noise, trigger redundant-cast warnings and suggest a type uncertainty that doesn't exist. Please remove them across the chat classes and related activities. Nothing about how contacts, toasts or dialogs behave should change.

This class reaches two shared objects over and over. One is the current activity's handler, used to post toasts and alert dialogs. The other is the logged-in user, used to build contact identities and update the contact map. Every one of these accesses wraps the reference in a cast, either `((MyActivity)MyActivity.s_activityCur)` or `((MyApplication)m_app)`. That includes the accept/reject/offline branches of the add-contact response, the delete-contact toasts, the "request sent" toasts and the placeholder-contact code for unknown senders.

The casts look redundant. In the same methods, `m_app.g_formatter.format(...)` and `m_app.showNotification(m_app.NOTIFY_ID_APP, ...)` are called with no cast, so `m_app` is probably already declared as `MyApplication`. For `s_activityCur` the cast to `MyActivity` does not show whether it is declared as that type or as a supertype. I still need to check its declaration in `MyActivity` before relying on that. If it turns out to be a plain `Activity`, the field's type has to be tightened first, or the cast stays.

I'm going for plain removal, not a helper such as a static accessor for the current handler or a local variable per method. A helper would add surface area for a purely cosmetic issue. Locals would help only in the couple of spots where `m_app.g_user.m_chat.m_handlerChat` is read twice in a row. Dropping the cast keeps each line's meaning obvious and matches how the rest of the file already uses `m_app`.

Behaviour should be identical, and I want to be sure of the edge cases. A cast whose target is the static type of the expression compiles to no runtime check, so no `ClassCastException` can be lost. If `s_activityCur` is null, the old code cast null successfully and then threw a `NullPointerException` on `.m_handler`. The new code throws the same exception at the same point. These calls mostly sit inside `try` blocks that print the stack trace, and that handling doesn't change. The string formats, including the odd `String.format("要加为联系人吗?", strUserIDFrom)` with an unused argument, and the branching on `nAck` stay as they are. This cleanup is about casts only.

The same pattern exists elsewhere, so the change has to cover those files too for consistency. `MyChat` and `REChat` have the same casts in their toast, dialog and contact-map code. `BlogInfoActivity` has `((MyActivity) s_activityCur).m_handler`, and its loop over `m_mapZone` casts `iter.next()` to `String` and `get(...)` to `Zone`. Those last two casts are redundant only if `m_mapZone` is declared with those generic types; since the key set is a `Set<String>`, the key type is settled, and the value type I'll confirm. I'll search the project for any remaining `(MyActivity)` or `(MyApplication)` casts on these two references so nothing is left half-converted.

Testing here is mostly about compiling cleanly and not changing behaviour. The build must succeed without new warnings. The add-contact request should still show "请求已发送" or "请求发送失败" on the current activity. An incoming add request should still raise the confirmation dialog. Accept, reject and offline responses should still produce their toasts. A message from an unknown sender should still create a placeholder contact whose identity is the MD5 of the user ID, an underscore and the contact ID, and still notify `m_handlerChat` to refresh the list. A check on that identity value and on the handler message being sent pins the contact-map path.